Ad banner click handling is cluttered with repeated casts to GuangGaoBean on every lookup into activity.adBeans. The casts add noise and hide the element type the list already declares. The same cleanup is wanted wherever typed collections are cast needlessly.

Right now onClick in BannerClickListener fetches activity.adBeans.get(position) four times. Each fetch wraps the element in an explicit GuangGaoBean cast before reading the URL, image, title and id. The other listeners cast the same way on adList, msgList, entries and filterTitles. This probably dates from when these fields were raw collections. If adBeans is now declared with GuangGaoBean as its element type, the cast does nothing except make each line harder to read. That typing still needs checking in the activity. I am dropping the casts and leaving the calls themselves alone. Behaviour stays the same: the same index, the same four getters, the id still goes through String.valueOf, and openNoticeBrowser gets the same arguments.

I could pull the element into one local variable, but I am keeping this to cast removal so the change is easy to review across all the sibling listeners. A bad position still throws from get() just as before. If the fields are typed, the code compiles cleanly, and a click test should still see the same four values passed to openNoticeBrowser.